If the user presses back on the player while the subtitle lookups for a title are still in flight, the lookups keep running after the screen is gone. When they answer, they can report errors that nothing handles, and on a device that ends the app. Backing out of the player should end those lookups along with the screen, so that a slow subtitle answer can never crash the app after the user has left.

The player keeps a CompositeDisposable named disposables, and onBackPressed clears it. Its doc comment says it tracks only the background save tasks. The remote position queries and the subtitle queries subscribe with plain observers whose onSubscribe does nothing, so their Disposables are dropped. Back press therefore cannot cancel a subtitle lookup. When the io work finishes after the user has left, its result or error reaches an activity that is finishing. A late error with nowhere to go probably ends up at RxJavaPlugins' error handler, which crashes the app on a device.

The simplest fix goes through the existing mechanism. Each subtitle observer's onSubscribe adds its Disposable to disposables, so the clear in onBackPressed disposes them. I could use takeUntil a lifecycle signal or swap the observers for DisposableObservers, but the container is already there and already cleared on back, so adding to it is the smallest change. There are several subtitle subscriptions across the movie, episode and related paths, and every one needs the add. I also update the doc comment so it says the subtitle lookups are tracked and the position queries still are not.

The test opens the details screen, presses play and follows to the player. It holds every io-scheduler task on a latch, so the lookups can only answer once the test releases them. It presses back, then releases the latch, lets things run, and collects anything sent to RxJavaPlugins' error handler. It should pin down that no errors are collected and that the player is finishing. It must reset RxJavaPlugins in a finally block so other tests are not affected.